The Robolectric browsing tests use raw string literals for event names, event property keys and intent extra keys, such as "SECTION_PARSED_COMPLETE", "KEY_FEED_TITLE", "FEED_PARSED" and the full WebViewActivity link-url extra name. If the app renames or re-namespaces any of these, the tests still compile. They would then listen for events that never fire or read extras that are never set, and fail in confusing ways, or pass when they should not. The tests should refer to the same named keys the production code uses, so that a change in the app is followed in the tests or caught by the compiler.

Right now the browsing test hardcodes several identifiers. It reads the opened link from the web intent with the literal "com.bravevan.news.activities.WebViewActivity.link.url". It registers a completion counter for "SECTION_PARSED_COMPLETE" and pulls "KEY_FEED_TITLE" off each event. It checks that the featured pager's listener has gone from the "FEED_PARSED" listeners after destroy. Each literal is a copy of a value defined elsewhere. A typo or rename breaks the link silently: the listener never fires or the extra comes back null. The "not contains" check is the worst case, because a wrong event name makes it pass vacuously.

I want to use the shared constants: WebViewActivity.LINK_URL for the extra, and EventKeys.KEY_FEED_TITLE, EventKeys.EVENT_SECTION_PARSED_COMPLETE and EventKeys.EVENT_FEED_PARSED for the events. That means importing com.bravevan.news.event.EventKeys. I prefer this to adding local constants in the test, since those would just be a second copy that can drift. Before relying on them, I need to confirm these constants exist with these names and are visible from the test package. I should also check that their values match the old literals, so the test's behaviour does not change.

The same cleanup belongs in the sibling tests. VideoAndAdsTest should use EventKeys.EVENT_RIVER_SCROLL_STOP. SavedAndSearchTest should use EventKeys.EVENT_SEARCH_COMPLETE, the ModelHelper index extra, and its saved/search result-type constants in place of the bare 2 and 3. No new test is needed, because the existing assertions already pin the behaviour. The point is that they now break at compile time, or fail loudly, when the app's keys change.